The shared utility object in the `util` package is called `LuaEngine`, but it has nothing to do with Lua. It holds duration formatting, file sharing, the download folder and link opening. The name misleads anyone reading call sites such as the song adapters or the player screen. It should carry a name that says what it is, with no change in behaviour.

The object's own doc comment says it holds the app's utilities: durations, sharing files, the download folder and links. Its name is `LuaEngine`, though, so every call site reads as if it reached into a script engine. That is confusing in places like `MixedItemAdapter` binding `textSub` or `PlayerActivity` updating the position text. I'm renaming the object to `AppUtils` and keeping it in the `util` package. Its members keep their names and signatures: `formatDuration`, `shareSongs`, `sharePaths`, `openUrl`. This is a plain rename, so I'm not moving the functions to top-level or adding a typealias that would keep the old name alive.

Every importer has to change together with it. That includes the adapter, the sort and sleep-timer sheets, the album song loader, `GenresActivity`, `PlayerActivity`, the library share helpers and `TaggedCallback`. A search for any leftover `LuaEngine` reference, including in Java callers, still needs doing. There is no behaviour to test beyond the project compiling and the duration text staying the same.